The Beijing card class (BjtBusCard) no longer matches the shared bus-card base class (BusCardSnb) that all city cards extend. The base class now has one naming scheme for the log prefix, card type, applet id, payment state and money, and per-task parameters. The Beijing class still uses the old names, so it fails to build next to the Wuhan, Shenzhen and Lingnan cards that are moving to that scheme. It needs to use the shared API, so the city card classes build again and behave alike when issuing, personalizing and topping up a card.

Today BjtBusCard sets up its configuration with setTag and setCardType and keeps its applet identifier in a field called appletId. Its order-result bundle reads cardReferenceId, orderMoney and orderPaid. Before each TSM step it passes that step's parameters through one generic setTaskParam call. The Wuhan, Shenzhen and Lingnan classes each had their own variant of these names, such as setCardTypeCode, mPaymentResult, paymentDone and setTaskParams. The base class is now being brought to a single vocabulary, so every subclass has to follow it.

So in initConfig I use setLogPrefix and setType("4"), and I assign the applet identifier to aid. The AID string, promotion code, city code and card name stay as they are. Both callback bundles, type 19 and type 24, put aid under "appletID". In the order-result bundle, "cardReferenceID" now takes getType(), the paid flag is paymentResult, and the money comes from getPaymentMoney(). The "orderStatus" rule stays "2" when paid and "1" otherwise. I match the other cards line for line instead of keeping local aliases or wrapper getters in this class. Aliases would keep the old names alive and would let the city classes drift apart again.

Parameters are where the choice really matters. One setTaskParam for every step hides which step a value is meant for. The base class now offers a setter for each step: setAppletManageParam before appletManage, setPersoParam before personalization, and setTopupParam before the top-up. I call each one right before its task, as Wuhan and Shenzhen now do. The personalization builder becomes buildPersoParam so it matches its setter. That method is probably private to this class, so its definition has to be renamed too.

The record sync also changes signature. Both SyncFlymeDataManager.addRecordToServer calls, one in the "already personalized" branch that returns 400405 and one after a successful runPersonalize, now pass context and getFlymeID() in place of cardSerial and cardUid. I still need to confirm that context and getFlymeID() are available from the base class at both call sites. I also need to check that nothing in this class still reads cardSerial or cardUid.

Some edge cases need care. cardReferenceID now takes the type code rather than a separate reference id, so whoever reads that bundle will get "4". That value is worth checking with the consumer. The bundle keys are plain strings that the receiving side reads by name. The money entry needs a close look, because its key sits right beside the renamed getter and a slip there would quietly break the consumer. Also, runPersonalize may set appletResCode, and the code reads it again afterwards. I leave that ordering alone.

Remaining work: finish any other Beijing uses of the old fields outside these hunks, then build the whole module, since other card classes change too. For tests, I would build the type-19 bundle with and without a paid order and with a null order response. Each case should check every key string, the AID, "4" as cardReferenceID, and "2" or "1" for orderStatus. I would also check that each task receives the parameters from its own setter, and that both sync paths call addRecordToServer with context and the Flyme ID.